In this match screen the dice never vary: one branch always sets diceVerchualValue to 6 and the other always to 3, so play is predictable. The screen also leaks GPU memory. Its stage, batch and background are never freed on leaving, and each dice-roll animation's frame textures outlive the animation. After a window resize the background draws with a stale projection. Rolls should be random, resources released, and the background should follow the window size.

Right now dispose() and hide() are empty, so the stage, batch and background texture stay alive after Game moves to another screen. Each screen is shown once and Game only calls hide when it leaves, so I have hide() call dispose(), and dispose() frees all three. The roll-cleanup code calls animation.remove() and nulls the field, but the textures behind anim's key frames are never freed. I loop over getKeyFrames(), cast each to TextureRegion and dispose its texture before clearing the field. That is only right if every roll builds fresh textures; a shared texture would break the next roll, so I need to check that. In resize() only the stage viewport is updated. The background batch draws in window pixels, so I reset its projection with setToOrtho2D(0, 0, width, height).

The dice code sets fixed values: 6 when the colour's bot screen is not isParentActive, 3 otherwise. I change the first branch to rnd.nextInt(2)+5, which gives 5 or 6, and the other to rnd.nextInt(6)+1. I still need to confirm that rnd is a Random field here. The tripleSix check only runs on a 6, so it now fires sometimes instead of on every roll in the first branch. The other screens need the same dispose, hide and resize changes. A test should check that after a roll the old animation's frame textures have texture handle 0, and that the rolled value falls in the expected range.